Comments in the generated GraphQL operation classes and input adapters refer to names that appear nowhere in the code, such as y_2, d0_2, c(), e() and d. A reader cannot match these comments to the methods and types they describe. Please make the comments name the real identifiers, so the documented behaviour can be checked against the code.

In UpdateUserDocumentsMutation the comments describe real behaviour but use unclear names. The adapter() comment says a new y_2 is created, but the method returns a new ObjectAdapter. The VERSION comment says c() returns the same text, but the method is document(). The serializeVariables comment says only a d0_2 input is written, but the instanceof test is against Present. The hashCode comment contrasts it with e(), which is serializeVariables(). Each name can be resolved by reading the surrounding code, so I replace each with the identifier the code actually uses and leave the rest of each sentence as it is.

The same names appear in sibling classes, so I make the same substitutions there for consistency. These are UpdateStoreOwnerMutation, PezeshaCreditTransactionsQuery, RegistrationStatusQuery, UpdateUserSelfieMutation and UpdateUserLocationMutation. The input adapters (CheckoutInputAdapter, SaleOrderInputAdapter, KycInputAdapter, OutletInputAdapter, ServiceRequestInputAdapter) use d for fromJson, d0_2 for Present and e0_2 for Optional. No executable code changes, so behaviour stays the same and there is nothing new to test beyond confirming the build still compiles. I should also search the rest of the project for any remaining comments that use these names.